The upload arguments class is typed too loosely. The response type is a raw Class, the progress listener is a raw BiAction, and getArgs() declares a type parameter it never uses. Callers therefore lose type information and the compiler emits raw-type warnings. Upload callers should get properly typed progress callbacks (long progress and total values) and a typed response class, without any change in behaviour.

At present, UploadArgs keeps responseType as a raw Class and progressListener as a raw BiAction. Their getters and setters follow suit, so whatever calls the listener passes untyped arguments. Kotlin callers such as the drive client's lambdas cannot rely on progress and total being longs. getArgs() also has a `<T>` that nothing binds, so it is only noise. I'll make responseType a `Class<?>`, since the class can vary per call and callers pass things like DriveMetadataV3::class.java or TPayload::class.java. I'll make the listener `BiAction<Long, Long>` to match the progress/total pair, and drop the unused type parameter from getArgs().

I'm keeping `Class<?>` rather than making UploadArgs generic. It is a single cached instance shared with FileUploadJob, so a type parameter on it would not hold across calls. The code that invokes the listener and reads getResponseType() probably needs a look so it passes Long values and compiles without casts. Lambdas elsewhere, such as the ones building DownloadProgress with the completion flag and a Date, should now type-check directly. A test should set a listener, run an upload, and confirm that progress and total arrive as longs and that the response deserializes into the given class.